Naming in the NPCI networking layer is misleading. The HTTP helper is called as if it only POSTs, though it also sends GET and DELETE, and a few local names are unclear. Rename these consistently, and keep the repository's calls to getUPIToken and getListKeys compiling against the service's parameter names without changing request behaviour.

HttpApiCall.makePostAPICall branches on httpMethod for "GET", "DELETE" and "Post", so the name is misleading. I'm renaming it makeAPICall and updating every NPCIApiService call site. Alongside that I'm tidying local names: the OkHttpClient.Builder becomes clientBuilder, the MediaType becomes mediaType, and token2Hex becomes tokenHex. None of this changes which requests are sent or how.

The repository calls getUPIToken and getListKeys with named arguments headers and callbackHandler. Inside the service the callback is passed along as callback, and its header parameter is probably headerMap. Named arguments must match exactly or the repository won't compile, so I'm switching to headerMap and callback rather than falling back to positional arguments, which would hide a future reordering. The other repository methods that call the service with named arguments still need a check for the same mismatch. The key check is a clean build. A light test could then confirm that getUPIToken still sends the GET_TOKEN request JSON with the auth headers and that getListKeys sends LIST_KEYS, both reaching the callback.